The interactive console driver, which runs the launcher activity under Robolectric and takes typed commands, has no way to deliver a plain touch to a view. Its tap command only reaches views that respond to clicks. Views that react to raw touch events instead, a finger going down and coming up, cannot be exercised from the console. We want a console command that puts a finger down on a view, found by ID or text, and lifts it again. It should be listed in the class's documentation and in the usage line.

ConsoleDriver reads a line, splits it into words and switches on the first word. tap hands the rest of the line to AppDriver.tap, and the other commands cover typing, the keyboard's action key, dragging, back, wait, show, quit, Flutter method calls and push messages. tap works through click handling, so a view that listens only for touch events never sees anything. The only command that produces motion events is drag, and that moves the finger across the view. It is not a simple press and release.

AppDriver is gaining a touch(String key) method. It finds the view, works out the middle of the view in window coordinates and sends ACTION_DOWN and then ACTION_UP to the root view. Sending them through the root means the events travel the way the screen would deliver them, so parent views can intercept them. On the console side I only need to wire this up. I add a "touch" case next to "tap" and, like tap, take line.substring(6).trim() so that an ID or a text label containing spaces is passed on whole. Offset 6 skips "touch" and the character after it, which matches how tap uses substring(4) after its three-letter word.

Two other pieces also need the new command: the class Javadoc's command list and the default branch's usage message. The existing settle(300) after each non-wait command already covers touch. A test should check that "touch X" reaches a touch-only view, and that a label with spaces still resolves.